The 我的收藏 entry in the personal centre (ll_news_collection) still opens the old news-only favourites screen. Users see saved news there, but not the favourites they keep in the message centre. The tabbed 我的收藏 screen, with its news and message tabs, is reachable only by launching it directly. The entry should open that screen on its news tab, so that news and message favourites live in one place. The tests should reach favourites through the real 我的 → 我的收藏 path and not by starting screens by hand.

Right now the ll_news_collection click handler in LeftMenu starts NewsCollectionActivity. The personal-centre favourites test opens that entry and reads the rows from R.id.listview. It removes a row by tapping R.id.store_rl. Then it launches MyCollectionActivity by hand to check that its news tab shows the same favourite. That manual launch is the symptom: the combined screen exists, but nothing in the navigation leads to it. I am pointing the entry at MyCollectionActivity instead of keeping both screens and cross-checking them. One place for favourites is what users expect, and the message-centre favourites have no other way in.

Once the entry opens MyCollectionActivity, the test's open(R.id.ll_news_collection) lands on the collection screen. I rename the local to collections and note that it opens on the news tab. The list to read is lv_newscollection and the per-row removal control is R.id.delete, matching what the message-tab test already uses on lv_messagecollection. The separate manual launch becomes redundant, and so do the imports of MyCollectionActivity and RuntimeEnvironment. The assertions stay the same: two rows with the newest first, the "跳转类型为web" toast on click, and one row left in both the adapter and the TouchCV3.CHDB table after the delete.

Other tests need the same change. MainScreenTest maps ll_news_collection to MyCollectionActivity. The FT news test saves an item via 订阅 and reads it back from lv_newscollection after 我的 → 我的收藏. The message-centre test reaches the message tab through radio04 and ll_news_collection and checks that the favourite reopens SpecialMsgActivity before deleting it. I also need to check whether anything else still refers to NewsCollectionActivity.